The gift pager's edge-swipe detection misbehaves. It measures against the screen's longest side rather than its actual current width, so in portrait the right-edge zone sits off-screen. A cancelled gesture also leaves paging stuck in its last state. Edge detection should match the visible width, and every gesture should start fresh.

Today `screenWidth` comes from `AppGlobals.getScreenMaxSide`, which probably returns the larger of width and height. In portrait that is the height, so the check `event.getX() >= screenWidth - 50` can never fire for a real right-edge touch. Only the left 50 px edge disables paging. Reading `getDisplayMetrics().widthPixels` from `AppGlobals.context` gives the current horizontal extent, which is what an X coordinate is compared against. The field is still set once, at construction, so a later rotation would leave it stale. That is worth a look, but it is no worse than before. I'll also reword the comment so it no longer mentions screenMaxSide.

The second problem is state. `isTouchEvent` and the static `enableda` are reset only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, so the counter stays above 1. The next gesture then skips the first-move check and inherits a possibly false `enableda`. I'll handle ACTION_CANCEL with the same reset to 1 and true. A test should cover three things: a portrait first move near the right edge disables paging, a mid-screen move keeps it on, and a cancel followed by a new gesture re-runs the edge check.